Resource lookups in the core module go through the AppResources alias rather than the module's own generated R class. This is inconsistent across the codebase. MscoLottieAnimationProvider's default Lottie animation map, and other views and helpers, should reference their raw, layout, color, dimen, string and plurals resources directly through R.

MscoLottieAnimationProvider seeds its mutable animations map with four defaults. MANUAL_EAN_INPUT, AREA_INPUT, LENGTH_INPUT and WEIGHT_INPUT map to raw resource ids reached through AppResources.raw. Every other lookup in the core module uses the same indirection. I want the ids to come from com.mineto.digital.msco.core.R, so that references follow the standard Android pattern. The resource names stay identical (sc_scan_manual_ean, sc_animation_area_input and the rest), so the map's contents and the rule that every lookup finds a resource should be unchanged, provided R.raw resolves to the same raw files. Whether the ids match is something I still need to check.

The swap is mechanical, so I only replace the import and the four qualifiers, and leave the map's shape and override semantics alone. Other files get the same treatment. In some, like DefaultCartRestorationHandler, AppResources is still used for string titles, so both imports have to coexist there for now. A test should assert that each MscoLottieAnimation value still resolves to the expected raw id.